In the full-screen preview, the pager trusts the image count the grid promised. When the catalogue holds fewer images, say 120 instead of 200, users can swipe on past the real last image into empty pages. Swiping should stop at the last image that exists.

loadImages fetches one page of search results, with spn = (page + 1) * 100. It stores each result in imgObjs under its pager position, then puts the page into mItems and notifies the adapter. Nothing ever lowers mMax, which is probably what the adapter's count comes from, so the count keeps the grid's estimate. I still need to confirm that link. I could clamp in a page-change listener or ask the server for a total. Both are more work than using the fact already at hand. A page that returns fewer than WeakRecyclerAdapter.size items is the last one. In that case mMax becomes page * size + i, and the existing notifyDataSetChanged shrinks the pager.

Edge cases. A final page that happens to be exactly full does not trigger the shrink. A page with no results gives i = 0, so mMax becomes page * size. A failed request or a mass message still leaves mItems and mMax alone. The test opens at position 99, so the neighbouring position 100 pulls in the short second page. It waits for mItems.get(1), then checks that the adapter count is 120 and that setCurrentItem(120) lands on 119.